The generic message dialog and the "contact us" dialog in the common library have no test coverage. We need a Robolectric test in the existing login test class. It should confirm three things. The message dialog displays its text and reports which button was tapped. The contact dialog's copy action puts the support number on the clipboard. A confirmation toast appears. Without this, regressions in logout confirmations and support contact go unnoticed.

The test class already has a host that launches the launcher activity, settles the main looper, prints the view tree into a buffer and taps views by resource id name. I can build on that. For the message dialog, I construct MessageXPopup against the launcher. I call setContents with a title, message, negative and positive label, and register a listener. setOnMessageClickListener takes a Kotlin function, so from Java the lambda has to return kotlin.Unit.INSTANCE. I show it through XPopup.Builder.asCustom, settle, print the tree and assert the message text appears. Then I tap common_message_positive and check that the recorded answers are exactly a single true. That pins both that the callback fires once and that the positive button maps to true, not false.

For ContactUsXpopup I show it the same way and tap contact_us_copy. The assertions read the clipboard through ClipboardUtils and the latest toast through ShadowToast. I expect "400-000-0000" and "复制成功！". Both strings have to match the dialog's actual resources, and I still need to check them. I also need to confirm the view ids exist under those names. I need the imports for the two dialog classes and ClipboardUtils. List, ArrayList, ShadowToast and the printed buffer are probably already imported or declared in the class, which I should verify. No production code changes.